When a user opens an account session whose details cannot be fetched, for example because the server is down, nothing tells them. The detail view just keeps showing the previous session's data, which is misleading. The failure should show up as a visible error.

Today AccountSessionDetailView runs the session fetch through the executor, and nothing handles a failure of that task. If the fetch throws, the exception is probably dropped. The view keeps whatever it rendered for the last session, so the user sees stale transactions and counts with no hint that anything failed. I could catch inside the fetch lambda, but that runs off the UI thread, and the notification has to be raised there. So I'll chain a then on uiExecutor with an Async.Result whose onException calls notificationService.error with "Error loading session: " plus the exception message. It then defers to super so the default handling still happens.

In AccountTest, after the existing happy-path checks, I go back, stop the server, and click a second session in accountSessionListView. I wait for a dialog to be showing, then assert its message starts with "Error loading session: ". I check only the prefix because the exception text depends on how the connection fails.